Icon taps in the profile edit grid are wired through an inline lambda, unlike other list click handling that is moving to shared, named listener objects. Icon taps should go through the same shared listener, still updating the tapped icon.

Today ProfileIconAdapter sets a fresh lambda on binding.secondImage at every bind, and that lambda calls selection.updateIcon(item.id). The link and banner view holders are getting named listeners too: ItemClickListener and BannerUrlClickListener. I want the icon grid to use MultiClickListener, built from the adapter, the item, the holder and a 0 argument, whose meaning is still unclear to me. That listener has to reach the view model through the adapter. So selection stops being private and becomes a @JvmField, exposing a plain field for the listener, probably because it is Java or lives outside this file.

I keep rebinding on every bind, with the current item passed in, so a reused view still reports its own icon id, as the existing comment requires. MultiClickListener still needs a look to confirm it ends up calling updateIcon with item.id. A test should tap an icon after views are recycled and check that the view model receives the id of the icon currently bound to that view.